The helper classes behind gallery 29497's photo screen have generic names (a pager adapter and a wallpaper receiver) that say nothing about which gallery they serve. Other galleries have similar helpers. Rename them so each name shows which gallery screen owns it, matching the convention the other galleries are moving to.

Gallery29497_Content builds its pager through createAdapter, which stores a GalleryPagerAdapter. It also builds its broadcast receiver through createWallpaperReceiver, which returns a GalleryWallpaperReceiver. Both helpers take a Gallery29497_Content in their constructor, so they are tied to this one gallery. Their names hide that. With several galleries in the project, names like GalleryPagerAdapter probably get confusing and could clash. Gallery 29492 is being moved to a Gallery29492ContentPagerAdapter style, so I will use Gallery29497ContentPagerAdapter and Gallery29497ContentWallpaperReceiver here.

The work is a pure rename. The class declarations, the constructors and the three references in this activity all change together, and no behaviour changes. I could keep the old names and only add comments, but that would leave gallery 29497 out of step with 29492. I still need to search for other users of the old names, such as manifest entries or other classes, and update them. There is no new logic to test, so the build compiling and the photo screen still paging and reacting to wallpaper broadcasts is the check that matters.